The cup group standings adapter calls helpers with unclear short names for its parameter null checks and its empty-list fallback, so nobody can tell what they do without tracing them. Make these calls use the standard Kotlin runtime names, with the same behaviour, to match the team standings adapter and the other league and news classes getting the same cleanup.

Today GroupStandingsAdapter guards its constructor argument teamList, the holder in onBindViewHolder and the parent in onCreateViewHolder with j_2.b(value, "name"). It falls back to h.v.i_2.a() when the groups source is null while copying into a target list. The names say nothing. Worse, h.v.i_2.a is overloaded: with no arguments it probably yields an empty list, and in TeamStandingsAdapter the two-argument form is a membership test. Anyone reading the code has to guess. I'll switch to Intrinsics.checkParameterIsNotNull with the same parameter-name strings and to CollectionsKt.emptyList(). These are the names the sibling files are moving to. I won't rewrite the checks as plain Java null checks or Objects.requireNonNull, because that would change the exception type and message and break consistency with the sibling classes.

The null fallback can probably never fire, since groups is final and set to a new ArrayList in the constructor. I'll still keep the branch so the logic stays the same. The imports change to match. A test should confirm that a null teamList, holder or parent still fails with the parameter name. It should also confirm that the copy returns the groups in order, and that onCreateViewHolder still passes teamNames and viewType to CupGroupHolder.Companion.create. I still need to check that the kotlin stdlib is on the classpath.